When a 206 response has no content-range header, or its content-range doesn't match the requested position, the data source throws an open error but leaves the HTTP connection open. These failure paths should release the connection before reporting the error, so connections and responses are not leaked.

In the 206 handling, the controller reads the "content-range" headers from responseForRequest. If the list is null or empty, it throws an HttpDataSourceException of TYPE_OPEN. If contentRangeStr contains neither dataSpec.position nor dataSpec.position + firstFrameMaxBytes, it throws as well. Neither path releases the response, so the underlying OkHttp response body and connection probably stay held. The caller sees an open failure and likely never calls close on this source, which would make the leak permanent.

I plan to call the existing closeConnection() right before each throw, so the exception type and message stay the same. Closing in one shared finally block would be wrong, because on the success path the connection has to stay open for reading. I still need to check that closeConnection() is safe when the body is null and safe to call twice, in case a caller also closes. A test should return a 206 with no content-range, and one with a mismatched range, then assert that the exception is thrown and the response body is closed.